Several click and selection handlers copy objects they already hold into extra local variables before using them. In ChoiceDialogClickListener, `activity` is copied into `owner`, and `baseActivity` and `channel` are copied into `owner` and `picked`. Each object ends up with two names, which makes the handlers harder to read and review.

I want these handlers to refer to each object by one name only. Behaviour must not change: dismissal order, the AppState writes, which screen opens, and the extras passed to it all stay as they are.

In the lesson branch of ChoiceDialogClickListener, I cast `host` to `LessonActivity` as `activity` and then, after assigning `found` to `matches`, copy it into `owner`. After that the code reads `owner.binding` twice, calls the uninitialized-binding throw on null, and calls `owner.openLessonItem`. The default branch does the same thing: it casts `data` and `host` into `baseActivity` and `channel`, then copies them again into `owner` and `picked`. These copies add nothing. They just give a reader two names to track for the same object, and the other listeners have the same pattern.

The simplest fix is to drop the copies and use the original local everywhere. So I use `activity.binding`, `activity.openLessonItem`, `channel.url`, and `baseActivity.openActivity`. I considered renaming the casts themselves to `owner`, but `activity` and `channel` already describe what the objects are. Keeping them also matches the other listeners, which move toward `activity` and `frontChannelActivity`.

The ordering has to stay fixed. `dialog.dismiss()` still runs before the lesson loads. `AppState.suggestions` is still replaced by a one-element list. `AppState.pendingUrl` is still set before the extras array reads it, and the extras stay in the same order, selected URL first and pending URL second. The null-binding path still throws the same way. The same rename applies in CardClickListener, SettingsRouteClickListener and CategoryItemClickListener, and probably in other listeners as well.

A test should pin down that picking a lesson dismisses the dialog, sets the header title, and opens that item. It should also check that picking a channel opens `VideosActivity` with `[selectedUrl, pendingUrl]` in that order.